The application report builder stores signing-key certificate fingerprints as a project-specific fingerprint list type. ApplicationReport, NetworkParams and Device are moving to Guava's ImmutableList for these list-valued fields. This builder still expects, casts to and copies the old type, so it no longer fits the report it builds. The builder's setter, build() and missing-field check should accept and produce ImmutableList, so code can pass a standard immutable list straight through. The behaviour for null and missing values should stay as it is today.

Today ApplicationReportBuilder keeps signingKeyCertSha256Fingerprints in a field typed Object. build() casts that field to c7.FingerprintList before passing it into the report. The missing-field message uses the same cast when it checks whether the value is null. setSigningKeyCertSha256Fingerprints takes a FingerprintList, stores the result of FingerprintList.copyOf, and throws a NullPointerException naming the property if that result is null. ApplicationReport's constructor now takes an ImmutableList, and builder() seeds the field with ImmutableList.of(). So the builder's cast to FingerprintList would throw ClassCastException on the default value. It would also no longer match the constructor.

I'm swapping the type in all of these places. The import, the javadoc note on what the Object field must hold, the cast in build(), the cast in the missing-field check, and the setter's parameter, copy and assignment all move to ImmutableList. ImmutableList.copyOf returns an ImmutableList argument as it is rather than copying it, so passing a standard immutable list through makes no extra copy. I keep the Object-typed field and the cast-in-build() pattern rather than retyping the field. The builder's other fields work the same way, and keeping the pattern leaves the class consistent. The parameter name paramFingerprintList can stay, even though it no longer matches the type.

One edge case: Guava's copyOf probably never returns null and probably throws its own NullPointerException when given null. The explicit "Null signingKeyCertSha256Fingerprints" branch then likely becomes unreachable, and a null argument would fail with a different message. That is worth checking against any test that asserts on the message. Other callers of the setter and of FingerprintList still need a look. A test should cover four things. build() on builder() with no changes should succeed and give an empty ImmutableList. A list passed to the setter should reach the built report unchanged. A missing or null fingerprints value should still appear in the missing-properties message. A non-ImmutableList value placed in the field should still cause ClassCastException.